ConnectedStateCollector, the one-shot action that starts a server switch once the connected state is seen, refers to coroutine and function types by unclear names: coroutineimpl.SuspendLambda, functions.BooleanCallback, kotlinbase.Unit, and a helper called s0. Readers cannot easily tell what the class is or does. It should use the standard Kotlin names, the same as the other coroutine lambdas in the project.

Right now ConnectedStateCollector imports SuspendLambda, Continuation, CoroutineSingletons and Unit from packages with unclear names. It implements BooleanCallback. At the start of invokeSuspend it calls f_2.s0(result). These are the Kotlin coroutine runtime types under other names. BooleanCallback is the single-argument function interface, so it should be Function1 and not a boolean-specific callback. The call to s0 rethrows if the previous step failed. The sibling classes, like ControllerLaunchCollector, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and f_2.throwIfFailure. I'm doing the same here so every suspend lambda reads alike.

The imports from scopes.CoroutineScopes and androidx stay as they are. The behaviour must not change: if there is no lifecycle owner, nothing is launched and the switch is still silently dropped. This is a rename only, so the fix is a clean build. A test should still check that invokeSuspend rethrows a failed result. It should also check that the switch starts on the owner's scope when an owner is attached. Other callers that referred to BooleanCallback or s0 probably need the same update, and I should check them.